The startup task classes assign fields such as `Config.OidcConfig`, `Config.TlsConfig` and the HTTP configuration fields to locals that are already of the matching type, yet each read is wrapped in an explicit cast to that same type. These redundant casts clutter the code and hide where a cast actually matters. They should go, with startup behaviour unchanged.

In `deploy_0` the task reads `Config.OidcConfig` and `Config.TlsConfig` and casts each to `OidcConfig` and `TlsConfig`. The locals are declared with those same types, so the casts probably do nothing, assuming the `Config` fields already carry those types. I still need to confirm the declared field types. If a field were typed as `Object`, dropping the cast would stop the code compiling. The other startup tasks have the same pattern with `HttpConfiguration_2` and `HttpBuildTimeConfig`, and with casts on an `arrayList` that is already a collection. I will clean them up together so the files stay consistent.

Not every cast can go. The values read from `startupContext.getValue("proxykey66")` come back as `Object`. Their casts to `Supplier` do real work: they throw ClassCastException on a value that is not a Supplier and let null through. Those casts stay. The best check is that the project still compiles and that startup still wires the OIDC recorder with the same config objects.